When a recycled audio message row is rebound, any voice-playback animation left from the previous message must stop, without relying on the shared animatable lookup helper. The download handler also keeps its own redundant copy of the file path, which should go.

Today `bindBody` in `ChatAudioViewHolder` calls `getAnimatable()?.stop()` first. The comment says this is so a recycled holder does not keep running the previous message's animation. That goes through an indirect lookup that can quietly return null. Related holders are also moving off such helpers: one stops `effectImage.controller?.animatable` directly. So I want to address the view itself and call `animView.pause()`, which always reaches the view that is animating. I use pause rather than a hypothetical stop because that is the call I am making on `animView`. It still needs checking that this leaves the view looking idle before the rest of the bind sets its state. A test should rebind a holder while its animation is running and assert that the animation is no longer running.

`AudioDownloadHandler` declares `filePath` as a `private val` but also passes it to `FileDownloadHandler(filePath)`. The stored property is probably unused, or it shadows whatever the superclass exposes. I will make it a plain constructor parameter. Any use of `filePath` inside the handler's member functions then resolves to the superclass, and I still need to check that such a member exists there.